Tag cloud layouts come out wrong in two ways. Words whose bounding boxes merely overlap are treated as colliding even when their outlines are well apart, so clouds come out much looser than they should. And when the finished cloud is mapped into its target rectangle, the words do not land inside it; they end up shifted off toward the lower right. Collision tests should depend on the actual outlines, and every word of the scaled cloud should fall within the rectangle it is drawn into. Both behaviours need regression tests.

In `Polygon2d.intersects` the bounding-box check is inverted. It returns true as soon as the two bounds intersect, so the edge-by-edge test that follows only ever runs for polygons whose boxes are already disjoint. The box test should be a cheap rejection: if the bounds do not intersect, return false; otherwise fall through to the edge check. In `TagCloudDiagram.getShapes` the union of the words' layout shapes is collected into `boundingRect`, but the translation built from it is half its width and height, added on top of `offsetOfPlacementRectangle`. That ignores where the words' box actually starts, so a cloud whose box is not centred on the origin, which is the usual case, ends up outside the target. The correct shift is minus the box's x and y, which moves the box's top-left corner to the origin before the scale and the placement offset are applied.

I keep the overall structure of `getShapes`, including the scale choice against the target's width or height, and change only what the translation vector means. The parameter of the public `getShape` becomes `shift` instead of `center`, since the old name would now mislead. Any other callers of `getShape` still need a look, because what they pass in changes meaning.

For tests I add to the existing bounds test class. For the polygons I use a right triangle and a second triangle whose box overlaps the first but whose outline stays on the far side of the hypotenuse; that pair must not intersect, while a triangle whose edges do cross the first one must. For the diagram I add a horizontal word at the origin and a vertical one further out, call `getShapes` with a rectangle offset from the origin, and assert that every word's bounds lie within that rectangle, allowing a tiny tolerance for floating-point error.